In the expenses record list, a row whose trade type matches none of the known types keeps whatever icon its view held before. Because rows are reused while scrolling, such records can show another record's icon. Unknown trade types should show no icon.

In onBindView, RvExpensesRecordAdapter compares rowsBean.getTradeType() against six WapConstant values in an if/else-if chain and sets a drawable on itemIvIcon when one matches. Nothing runs when none matches, so the ImageView keeps the image from the last record bound to that recycled holder. The comment above the chain says as much: an unmatched type leaves the icon unchanged. That is the cause of the wrong icons.

The smallest fix is a final else that calls setImageDrawable(null), and the comment changes to say an unmatched type clears the icon. I could show a generic placeholder drawable instead, but none appears among the resources this adapter uses, and a blank icon is honest for a type we don't recognise. The existing requirement that getTradeType be non-null, or equals throws, stays as it is. A test should bind a known type, then rebind the same holder with an unknown type, and check that the icon drawable is null.